The diagnosis news list misbehaves when a page fails. A response that cannot be parsed gives no retry view, the pull-to-refresh spinner can hang after a failed request, and load-more can skip pages. Failures should show the retry view and stop the spinner, and paging should follow the rows actually shown.

When `parseData(response)` throws, the catch block only logs through `LogUtil.e`. The user gets no retry view, even though `failure()` exists to show `defaultView` and adjust `loading`. I call `failure()` from that catch as well. `failure()` itself never tells `plaListNews` that the refresh has ended. The comment in the finally block says the header animation stops, but that block is not reached on a request-level failure, so the spinner can keep going. I add `onRefreshComplete()` inside `failure()`. On a parse error this means it runs twice, once there and once in finally. I still need to check whether the list tolerates a double call.

Load-more currently does `startNum++` before `refresh()`. That counter keeps climbing even when a request fails or returns a short page, so the next `psize * startNum` offset can skip rows. I derive it instead from `lsNewsEntities.size() / psize`, so the offset follows what is really loaded. Integer division leaves a partial last page on the same index. That page gets re-requested, and duplicates may need a look in `parseData`.

A test should check three things. A malformed response should show the retry view and stop the refresh. A failed load-more should request the same page again. A successful one should advance by exactly one page.